On the cast screen, the cast icon and the tap on the cast button use different tests for "connected to a TV", so they can disagree. For example, the icon can show as on while a tap does not offer to stop casting. Both should follow whether a TV device is connected, consistent with the other cast button.

Right now CastFragment picks the icon (cast_on or cast_off) from manager.isConnected(). When the button is tapped, it decides whether to show the non-cancellable "confirm stop casting" dialog from manager.isCasting(). These are two separate notions of state. A TV can be connected with nothing being cast, and in that case the icon and the tap behaviour probably contradict each other. The dialog's Yes leads to UnregisterClickListener, which ends the TV connection. So the right condition for showing it is whether a device is connected, not whether media is playing. I'll use manager.isDeviceConnected() in both places. That is the same check the cast button listener and the radio playback path use, so every screen agrees on what "connected" means.

One thing still needs a look: how isDeviceConnected behaves while a connection is still being set up, since the icon could flicker there. The later listener callbacks that update the icon should also use the same notion. A test should pin down three cases. With a device connected but nothing casting, the icon shows cast_on and a tap opens the confirmation dialog. With no device, the icon shows cast_off and no dialog appears. In the dialog, only Yes or No closes it.